The binding classes in the download screen's adapters have generic or misleading names, such as PlaceholderBaseBinding for the section row, ToolbarBinding for the header and RecyclerViewBinding for the latest row. Each name should say which layout or screen the binding belongs to. That way a reader can tell from the adapter which row it inflates, and no one has to guess from a vague placeholder name.

DownloadSectionAdapter is a single-row adapter. Its view type is R.layout.item_download_section_view, and onCreateViewHolder inflates that row through PlaceholderBaseBinding.inflate and stores the binding in DownloadSectionViewHolder.mBinding. The name "Placeholder" says nothing about the section row it actually binds. The same mismatch shows up across the binding package: ToolbarBinding backs the download header, RecyclerViewBinding backs the concat-latest row, and ContentBinding and BaseDownloadBinding sit under fragments. I am renaming the whole set consistently instead of patching one adapter, so the names line up with their layouts.

For this adapter the move is to SectionItemBaseBinding. That class has the same constructor shape and a static inflate bound to item_download_section_view, so the adapter only needs the import, the holder's field type and the inflate call updated. Behavior stays the same. The concrete subclass moves to SectionItemBinding extending the new base. I still need to check that nothing else refers to the old placeholder names. The test I care about is a build check: the section row inflates and binds as before.